Several places in the mod carry explicit casts that add nothing: every entry in the built-in proc table that maps physical kinds and spell schools to their procs is cast to Proc. The buildup config fallback casts its default to boolean. The damage tooltip casts its style lambda to a UnaryOperator. These casts clutter the code, hide what the types really are, and make new entries look as though they need the same boilerplate. Please remove the needless casts so the code reads cleanly. Behaviour must not change: the same procs, the same config fallback and the same tooltip colouring.

Today the BUILT_IN table in Procs is built with Map.ofEntries. Each Map.entry pairs a ResourceLocation with a method reference such as PhysicalProcs::hemorrhage or SchoolProcs::sonicRupture, and each method reference is cast to Proc. The table covers the three physical kinds and nine school resources, and I am keeping all twelve pairings exactly as they are. I am only dropping the casts.

The casts are there probably because someone assumed a bare method reference inside a generic Map.entry call has no target type. That assumption does not hold. BUILT_IN is declared as Map<ResourceLocation, Proc>, so ofEntries expects entries whose value type extends Proc. Java's inference carries that target down into each Map.entry call, which fixes V as Proc and gives every method reference a Proc target. I could instead keep the casts, or use typed local variables, or build the map with a helper, but each of those adds code just to restate a type the declaration already gives. The cleanest fix is to let inference do it. One edge case: each referenced method must still match Proc's signature. Nothing about that changes, and the compiler checks it either way.

The same cleanup fits two other places. In CommonConfig.buildupEnabled, the fallback BUILDUP_ENABLED.getDefault() is cast to boolean. The value is probably a Boolean config value, so the conditional unboxes it without the cast. The SPEC.isLoaded() check stays the same. In DamageTooltips, the lambda passed to line.withStyle is cast to UnaryOperator<Style>. withStyle has overloads, but only the functional-interface overload can accept a lambda, so the cast is not needed. Once it is gone, the UnaryOperator and Style imports are unused and should be removed.

There is no new behaviour to test. The main check is that everything still compiles with all the casts gone, especially the twelve-entry map. A useful regression test is to look up each physical kind id and each school resource in Procs and confirm the right proc comes back. A second test should confirm that buildupEnabled returns the default while the config spec is not loaded.